The question bank's head banner needs one page per advertisement. Today the home ads arrive as page-level groupings wrapped in a load-more bean carrying a refresh flag. Consumers instead need a flat list of the individual ads, in the server's order, so the banner and the recommend cards can bind each ad directly.

Right now loadHomeAds queries AdvertisementAdsQuery("problemset-home") and posts the advertisementAdsByPage list wrapped in a BaseLoadMoreListBean, with isRefresh riding along. But these ads are not paged: one query returns every position of the page, so the refresh-versus-next-page distinction is meaningless. The banner adapter, the recommend converter and any other consumers probably want AdvertisementAdsQuery.Ad items, not the per-position groupings. I'll flatten with flatMap over each page's ads. That keeps server order, position by position, and within a position the ads' own order. I'll make homeAds a MutableLiveData of that list.

I'm keeping the boolean parameter but calling it force, since it no longer means refresh and is currently unused. Callers passing isRefresh by name will break, so I need to check them. Observers of homeAds that read the old bean also have to change. recommendAds and leetBookAds stay as they are. A test should confirm that the flattened order matches the order of positions and then of ads. It should also confirm that a null advertisementAdsByPage posts nothing.